Screens built on the shared base activity sometimes crash, or quietly do nothing, when a callback arrives late while the screen is going away. This includes callbacks from a dialog, an async result, or anything else that touches the screen's bound views after destruction starts. Those views should stay usable for the screen's whole life, so that late callbacks find them instead of hitting nulled fields.

Today L5BaseActivity's setContentView keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it unregisters from EventBus if needed, hides the HUD, then calls mUnbinder.unbind(), which sets every @BindView field back to null. Any work that finishes after onDestroy and then reaches for a bound view gets null. That includes a posted runnable, a network callback, or a dialog listener. I could add null checks in every subclass, but that spreads the fix across every screen and is easy to forget. For an activity, unbinding buys almost nothing anyway. The views go away with the activity, so holding them in fields doesn't extend their life beyond the activity object. The Unbinder pattern matters mainly for fragments, which can outlive their view tree. So I'll keep the bind call but drop the stored Unbinder, its import, and the unbind in onDestroy. The EventBus unregister and hideHud stay in onDestroy, and the class comment should now say the binding lasts the screen's whole life.

Subclasses that call unbind themselves, or rely on views being null after destroy, probably don't exist, but I should search for that. A test should destroy an activity and then check that a bound field is still non-null.